CRMError calls across the server code pass bare numeric error codes such as 1035 and 3037. Nobody reading the code can tell what a given number means or whether two sites share a code on purpose. Error reporting should say what kind of failure it is, so the code can be read and maintained more safely.

Right now EventLoaderServiceQueue raises two errors. When a request that isn't an event loader request reaches the queue, it calls new CRMError(1035, errMsg).escalateWarning(). When the queue is still full after the enqueue timeout, it calls new CRMError(3037, "Event Listener Queue Full.").escalate(). The numbers say nothing about the failure. The same pattern repeats in the SMPP connection classes, MSMessage and SmppSenderServiceHandler, where 1017 covers several content failures and 1031 is used by two different connection classes. I want each numeric literal replaced with a named constant on a shared ErrorTypes holder in com.solritra.common.logging, so every call site names its failure. A comment next to each number would rot. Per-class constants would scatter the same code across files. One central definition lets sites that share a code reuse the same name.

The values must stay exactly the same. Log parsers and monitoring probably key on these numbers, so I expect ErrorTypes.EVENT_REQUEST_REJECTED to keep 1035 and EVENT_QUEUE_FULL to keep 3037. Escalation severity doesn't change: the first is still a warning and the second a full escalate. Each file needs the new import. A test should pin every constant to its old numeric value.